UserTokenLoader answers token subscribers the same way in two places: callers that wait on a refresh already in flight, and the observable that startTokenRequest returns. Each place has its own copy of the rule: a recorded refresh error, or an empty stored token, becomes an error, and otherwise the token is emitted. The two copies can drift apart. I want one shared rule, with no change in behaviour.

Both anonymous ObservableOnSubscribe callbacks do the same three steps. They read tokenRequestError and getUserToken(). If the error is set, they call onError with it. If the token is empty according to TextUtils.isEmpty, they call onError with an Exception whose message is "刷新user token 请求失败". Otherwise they call onNext with the token. Only the copy in startTokenRequest has the comment that explains why, so anyone changing the error wording or the empty check would have to find both copies. I am moving this logic into a private helper, emitStoredToken, that takes the emitter. Both subscribe bodies will call it, and the comment becomes its javadoc. I considered having the waiting branch reuse the observable from startTokenRequest. I am not doing that because it would change when the request is triggered. Extracting the emit step keeps each branch's own timing and its own debug log.

The order of checks must stay exactly the same, error first and then the empty check. The helper reads tokenRequestError into a local once, as the inline code did, so the value cannot change between the check and the emit. Nothing outside the class should need to change. A test should cover all three outcomes in both the waiting path and the fresh request path: the stored error is passed through, an empty token gives the fixed message, and a present token is emitted.